Shutting down the UDP server is unreliable. When the receive loop hits an error and closes the socket itself, closing can stall waiting on that same thread. The stop flags may also not be seen across threads. Shutdown should always complete cleanly.

The receive thread in `UDPServer.run` reads `socetOK` and `run_terminado`, and other threads write them. Today they are plain booleans, so a stop request made from another thread may never be seen by the loop. Making both volatile fixes that without adding locks around the receive path. There is a worse case too. When the loop's error handler calls `CloseSocket()` on its own thread, `CloseSocket` probably waits for `run_terminado` to become true. That flag is meant to be set by this very thread once it leaves `receive`, so the wait can never end. The thread has already left `receive` at that point, so I set `run_terminado = true` just before the call.

Separately, the catch around `colamensajes.put` swallows the `InterruptedException`. I restore the interrupt status so whoever stops the thread can still see it.

On the `UDP` side, `Close` and `Envia` need null checks on `client` and `server`, since the constructor may have failed to create one of them. A test should pin down three things: an error during receive lets `CloseSocket` return, an external close still stops the loop, and `UDP.Close` tolerates a missing socket.